Click handlers and adapters across the app use placeholder parameter names such as arg0, arg1, arg3, pos and i. This hides what each value means, for example that the row id rather than the position indexes the article list. They should be renamed to meaningful names, without changing behaviour.

In HomeArticleItemClickListener, onItemClick takes arg0, arg1, pos and arg3. It looks up articles by casting arg3, the row id, to an int. Then it sends that article's getId as the "articleId" string extra to ArticleContentActivity. The comment already warns that the id is used and not the position. With names like arg3 and pos, that difference is easy to miss. I want the standard parent, view, position and id, to match what the OnItemClickListener signature means. The lookup stays on id, because switching it to position would change behaviour. The comment needs to say "position" so it still matches the renamed parameter.

Only the names change; the article lookup and the extra sent stay the same. The same renaming applies to the sibling listeners for posts, merchants, launches and the person centre, and to the adapters' getView and getItem variables. Everything should compile exactly as before. A test could check that clicking a row still sends the article's id as a string, using an adapter whose ids equal positions.